The TvButton row content in the item renderer is built through an unclearly named helper, S.f_2.c. Other TvButton call sites in the app are moving to the standard Compose runtime call for remembered composable lambdas. This one should match them, so the content lambda is created and remembered the usual, readable way.

Right now ItemRenderer passes TvButton its content as S.f_2.c(1791922121, new RowContent(line, 3, daysLeft), composer). The name says nothing about what it does. By its arguments (a key, a lambda object, the composer) it probably wraps the runtime's remember-composable-lambda behaviour. ChannelListItemContent, ChannelRowRenderer, UiUtils and SectionComponents have the same pattern, and I'm replacing it everywhere with ComposableLambdaKt.rememberComposableLambda, so one path is used throughout.

Here I call rememberComposableLambda with the same key 1791922121, tracked set to true, the same RowContent instance, the composer, and changed 0, and I import androidx.compose.runtime.internal.ComposableLambdaKt. The TvButton flags 196614 and 12 stay as they are. The key must not change, or slot-table identity shifts between recompositions. I still need to check that S.f_2.c really passes tracked = true, so behaviour holds. A test should confirm the button content still renders and recomposes when line or daysLeft changes.